The view helpers used across the app sit in a class with an unclear name, u0_2, under the androidx.fragment.app package. Calls like u0_2.y0 say nothing about what they do. Call sites should read clearly, for example as a guarded click listener, and the helpers should live in the app's own utils package.

In this dialog the cancel button is wired through u0_2.y0(binding.btnCancel) { ... }. The behaviour is fine, but the name hides it. Elsewhere the same class supplies y0 for guarded clicks, c0 for a non-empty check on collections and B0 for a text-change callback. The class also sits inside the androidx.fragment.app package even though it is app code. I am renaming the members to setOnSafeClickListener, hasEntries and afterTextChanged and moving the class to utils.ViewHelpers. Keeping the old class as a thin alias would leave two names for one thing, so it goes away.

Here the work is only the import and the one call. The orderId capture and the lambda body stay as they are. Every other user has to move in step: OrderStatusView, the checkout observers, BrowseBucketActivity, the rating sheet, the store signup name fragment and the onClick extension. The extension import setOnSafeClickListener also moves to utils. Tests should pin down that the cancel tap still runs the same action and is still guarded against repeat taps.